The SDK screens close with bare numeric result codes. Success uses 1, and cancellation uses 4. A reader has to know what each number means, and a mistyped value would compile without complaint. The codes passed to `router.finish` across the payment, refund, print, last-transaction and terminal-update flows should refer to the SDK's named payment result codes, so their meaning is clear. The values callers receive should stay the same.

In this terminal update fragment, `router.finish` is called with the literal 1 in two places, with the payment result attached as the "TX_RESULT" extra. The first is the `ViewState.Status.SUCCESS` branch, when the transaction is completed and the loader is already at or above 0.98 with no animator running. The second is the animation end path, when `transactionViewModel` reports the transaction completed. Both mean success, but nothing in the code says so. The same literal shows up in the print, refund, splash and transaction-complete screens, and 4 is used for cancellation. I'll switch to `PaymentResultInfo.ResultCode`, which already holds these codes. That keeps one source of truth and avoids defining new constants locally.

Here I only replace 1 with `ResultCode.SUCCESSFUL` and import it. The conditions and extras stay as they are. I should still check that `SUCCESSFUL` equals 1 and `ERROR_CANCELLED` equals 4, and that `finish` accepts whatever type `ResultCode` exposes. If it doesn't, the router signature needs to change too. A test should check that completing an update finishes with the same integer result code as before and still carries TX_RESULT.